The profile creation screen sends the registration again every time the user comes back to it, for example after switching apps. It should be sent only once per screen instance. A late submit result must also not crash the app after the screen has been left or its view destroyed.

Right now `ProfileCreationFragment.onResume` calls `submitRegistration(pendingConfirmation)` on every resume, and the comment there even says so. Any return to the screen therefore sends a duplicate request. I'll add a boolean field on the fragment that is set the first time through `onResume`, and skip the submit after that. Keeping it as a plain field ties it to the fragment instance. A recreated fragment, after a configuration change or process death, will probably submit again. I need to check whether that is acceptable or whether the state needs saving.

The second problem is the completion callback. It can arrive off the main thread and after the fragment has been detached. `requireActivity()` would throw then, and calling `observeResponses()` with no view is also unsafe, since `observe` probably uses the view lifecycle owner. So I'll use `activity?` and guard on `view != null` inside the UI-thread block.

Tests should cover three things. Resume, pause and resume again submits once. A completion after detach does not crash. A completion after the view is destroyed does not observe.